Several Compose screens, including WeeklySchedule, compare remembered slots against an "empty" sentinel that comes from an unclear internal reference, `u0.l.a` typed as `u0.n0`. That hides what the value is and ties the code to an opaque name. The sentinel should come from Compose's public, documented source, so readers can follow the remember logic.

WeeklySchedule stores `u0.l.a` in a local `empty` typed `u0.n0`. After `composer.rememberedValue()`, it compares the slot to that local by identity to tell whether anything has been stored yet. The name gives no hint that this is Compose's empty-slot marker, and the `u0` types are unclear. The public API exposes the same marker as `Composer.Companion.getEmpty()`. I fetch it from there, import `androidx.compose.runtime.Composer`, and widen the local to `Object`. The identity comparisons still work, because `rememberedValue()` returns `Object` anyway.

The same opaque sentinel appears in many other composables, such as AnimeListScreen, EpisodeItem, FilterSheetContent and NotificationSettingsCard. Those need the same substitution and import so that no `u0.l.a` use remains, and the further files deserve a search. The risk is that the two might not be the same object. A test should check that a first composition computes and stores each remembered value and that recompositions reuse it.